Callers across the app and its tests still refer to the cache helper as CacheStore2, a leftover numbered name that reads like a temporary duplicate. Every caller should use the plain CacheStore name, so the codebase has one clearly named cache entry point and new code doesn't copy the awkward name.

Right now every cache access goes through app.footprint.util.cache.CacheStore2. That covers TravelWorker's back-update timestamp, DeviceManager's OAID/VAID and test-ID caching, TodoListRepo's template and notes-id entries, NotificationHelper's location timestamp, and tests such as TicketNotificationTest, which polls "cache_key_back_update_travel". The behaviour is fine. The problem is the name. The cleanest fix is a straight rename of the class reference at every import and call site, with the keys, defaults and method calls (getString, put, remove, get, the INSTANCE access) kept exactly as they are. A wrapper or alias would leave two names alive.

The class itself has to answer to CacheStore and still expose the same members, including INSTANCE. I still need to check that part. Any remaining CacheStore2 reference anywhere will break compilation, so a project-wide search is needed. Stored data is untouched because the keys don't change. The existing tests should keep pinning that down: TicketNotificationTest waits until the back-update timestamp is at least the start time.